The wizard test keeps its own private helpers for locating the first EditText or ListView inside a dialog's view tree. A new assist test needs the same lookup on an activity window. Copying the helpers again would duplicate them. Both tests should share one generic "first view of this type" lookup, so view searches stay consistent across tests.

Today WizardTest has private functions, two of which walk the decorView recursively. findEdit looks for an EditText, findList looks for a ListView, and visibleTextsEdit is a thin wrapper over findEdit for an AlertDialog. The two walkers are identical except for the type they test for. The new AssistTest has to put a question into the EditText of AssistActivity's window, so it needs the same search outside WizardTest. Rather than make these private helpers public, or copy them, I'd put one reified generic next to the shared test utilities such as repository() and resetAppSingletons(). That generic is first<T>(root). It sits on a depth-first all(root) that lists the root and every descendant.

Depth-first order with the root first matches what the old firstNotNullOfOrNull recursion returned, so the model-picker test should still find the same search field and list. Building the full list is wasteful next to short-circuiting, but these view trees are small. With that in place, WizardTest drops its three helpers and calls first<EditText> and first<ListView> on picker.window!!.decorView. The existing assertion that the filter leaves exactly one item still covers the lookup.